The onboarding progress store can save and clear the user's current step and its percentage, but nothing can read them back. The progress-store contract now asks for a way to observe the current progress as a stream of view states, and this handler does not provide one. It also builds its data store from a file name and a serializer reference whose meaning is unclear. The handler should let callers watch stored progress as it changes, and it should use the app's single shared progress store so every reader and writer sees the same data.

Right now `UserProgressDatastoreHandlerImpl` keeps a static `dataStoreDelegate` built from "user_progress_store.pb" and `d9_2.g`, and that serializer reference is unclear to me. Yet both `clearProgress` and `setCurrentUserProgress` get their store through `UserProgressDatastoreCompanion.getDataStore`, and that companion now hands back the shared `DataStore<CurrentUserProgress>`. So the delegate field looks unused and only confuses things, and I am dropping it. The updates go through separate transform classes (`...$clearProgress$2`, `...$setCurrentUserProgress$2`). `UserProgressStore` now also requires `getCurrentProgress()` returning a flow of `CurrentUserProgressViewState`, which the class lacks entirely.

For the writes I am passing `updateData` small lambdas that call plain transform functions, `clearProgressTransform(progress)` and `setCurrentUserProgressTransform(current, step, progress)`. The proof-of-ID reminder handler is being moved the same way, so the two handlers stay alike. The handling of `COROUTINE_SUSPENDED` stays as it is: the marker goes back unchanged, and otherwise `Unit` is returned. `progress` still gets no range check, as the existing comment says.

For reading I take `getData()` from the same companion store. I return a `Flow` whose collect call wraps the downstream collector in `UserProgressCollector`, which turns each `CurrentUserProgress` into a view state. A map operator would also do the job, but a direct collector wrapper keeps the conversion in one small, testable class. The interface allows a nullable view state. I still need to decide in the collector what an empty or cleared store emits, probably null. The module's `provideOnboardingSessionStore` now takes `Companion` and still builds the handler from a `Context`.

Tests should pin down four things. After `setCurrentUserProgress` with a step and score, the flow emits a matching view state. After `clearProgress`, the flow emits the cleared value. The flow is cold, so each new collection reads the current stored data. A suspended write still returns the suspension marker.